Several places in the product detail screen still cast values whose types are already known: the zipped add-on cart counts, the first filtered seller, the ids in the first similar-products list, and the first category hierarchy entry. The casts add noise, one of them goes through a raw `List`, and they draw redundant or unchecked cast warnings that hide real problems. The code should read through the declared generic types directly, with no change in what the screen does: same winning seller, same id string, same sub-category, same add-to-cart handling.

Each of these spots casts a value that probably already has the right static type. The add-on flow zips the cart-count requests and casts the result of `collectCartCounts` to `List<CartCount>`. The seller filter casts `filteredSellers.get(0)` to `OtherSellers`. The similar-products loop casts `similarProducts.getData().get(0)` to `List` and then to `List<String>`. The size guide lookup casts the first `getCategoryHierarchy()` entry to `CategoryHierarchy`. Dropping a cast only compiles if the declared type already matches, so before I touch anything I check that `collectCartCounts` returns `List<CartCount>`, that `filteredSellers` is a `List<OtherSellers>`, that `getData()` is typed as a list of string lists, and that `getCategoryHierarchy()` returns `List<CategoryHierarchy>`. If any of them is raw, the right fix is to give that accessor its generic type rather than keep the cast here.

I prefer removing the casts to adding suppression annotations, because suppression leaves the double cast through a raw `List` in place and hides any later type drift. For the zip, the lambda's return type then comes from `collectCartCounts`. That has to be `List<CartCount>` to match the `Observer<List<CartCount>>` it feeds.

Runtime behaviour should not change. Generic element reads still get a compiler-inserted check, so a wrongly typed element fails much as before. The guards stay the same: `filteredSellers.size() > 0`, `isListEmpty` on the hierarchy, and the empty-string default for `subCategory`. Tests should pin that the first filtered seller's prices land on `productDetail`, that ids from the first data list are joined as before, that `subCategory` comes from the first hierarchy entry or stays empty, and that the zipped add-on results still arrive on the main thread as one list.